The install test in the updater tests never runs the real install path. It skips verification and calls the session-install step and its result handler directly, so nothing covers how a downloaded update is actually handled. We want the test to go through the normal install flow: ask for install permission when needed, reject an APK for another package, reject one signed by a different key, recover through Retry from a damaged download, and then commit one installer session that the updater tracks. Without this, a regression in how updates are verified or retried would go unnoticed.

Today `installAsksForPermissionThenCommitsASession` loads a fixture with `apkBytes("mixshell-release-7.apk")` and builds a manifest from those bytes. It checks the permission dialog, then calls `UpdateHelper.installApk` itself and runs a `PostDownloadHandler` with a Kotlin `Ref.IntRef` holding the session. That reproduces by hand what `InstallTask` does after verification, so the package-name check, the signer check, the hash check and the Retry path are never exercised. The test only shows that a session can be committed and that a failure broadcast reaches `UpdateInstallReceiver`.

To drive the real flow, I need APKs that differ in what matters: one for another package, one from another signer, and a good one that I can damage and then restore. A single fixture cannot give me all of these, and I cannot control its key. So I build them during the test. A small helper runs the JDK's keytool to make a PKCS12 key with a self-signed certificate, the way a release key would be made. Another runs `aapt package` on a minimal manifest with version code 7 and signs the output with apksig using schemes v2 and v3, with v1 off and min SDK 28. A third builds an `UpdateManifest` from the file's name, `UpdateHelper.sha256Hex`, and its length. This ties the test to aapt, the framework-res path it is given, and keytool under `java.home`. That is a real environment dependency, so the helpers throw a clear `IOException` when a tool fails, rather than letting later assertions fail in a confusing way.

On the app's side, the installed package has to look like it was signed with the release key. I set `signingInfo` on the package info that Robolectric keeps for the app. Reading signers from the downloaded archive needs real work under Robolectric. Android's `MemoryMappedFileDataSource` builds a `DirectByteBuffer` with a constructor the JVM does not have, so the test uses a companion shadow that feeds the same range from a heap buffer. A `RealSigningInfo` shadow lets `SigningInfo` run its own code. Both go into `@Config(shadows = ...)` on this test only, so other tests keep the default shadows.

The order of the cases matters. With install permission refused, the updater should show the need-permission dialog. Once permission is granted, the wrong-package APK should end in `update_err_bad_package` and the wrong-signer APK in `update_err_bad_cert`. For the good APK, I flip one bit in the middle of the file and expect `update_err_bad_hash`. Then I write back the good bytes and click the dialog's positive button, which should download again and install. I also register StatFs space for `updater.updatesDir` so a free-space check cannot get in the way, and I call `settle(updater)` after each background step.

One odd behaviour: under Robolectric, a second APK written at the same path read back the first one's package. So each case gets its own file name, and I note that in a comment so nobody later folds them into one path.

After the retry, the test should pin down that exactly one session exists and that `updater.pendingRequest` equals its session id. That shows the real path records the session it committed, which the old hand-built handler could not show. The status-broadcast part stays the same except that it uses this session id. The now-unused imports of `PostDownloadHandler` and `Ref` go, and the test's name changes to describe what it now covers.